The app-wide event helper that fragments use to register for, unregister from and post named events is called EventBus, and it is reached through MainApp's getEventBus(). That name probably invites confusion with the well-known library of the same name. The posting call is also not uniform: most callers use post, but at least one uses notifyEvent for the same job. The helper should get one clear name, and every caller should use one posting method. Event names, payloads and registration timing must all behave exactly as they do today.

This fragment talks to the helper in six places. It registers itself in setupViews, right after ButterKnife.bind, because events update views and the views must be bound first. It unregisters in onDestroy with the same eventNames array. It posts "myebook_package_list_inserted" in three cases: when the server list is empty and the local packages are cleared, when clearEbookPackages succeeds and the bulk insert into t_packages_ebooks runs, and in the error path for any error that is not a timeout or a lost connection. For TimeoutError or NoConnectionError it posts "package_list_inserted_timeout" instead. None of that logic needs to change. Only the accessor and helper name change, so each call becomes getEventDispatcher() with the same method and arguments.

I am renaming outright rather than adding a second accessor or an alias class that forwards to the old one. An alias would leave both names in the codebase and keep the confusion going. The same goes for DoubtFragment's registerEvent, which calls notifyEvent. It should call post like everyone else, so that only one posting method remains.

The edge cases here are about keeping behaviour identical. The event name strings must stay byte-for-byte the same so existing listeners still match. Every register and its matching unregister must still use the same listener and array. Other places need the same rename, including several fragments and classes that implement EventBus.EventListener along with their imports, and other callers across the project probably need a look too. A build should fail on any call site that still uses the old name. A test should pin down that a registered fragment still receives "myebook_package_list_inserted" and the timeout event after the rename, and that it stops receiving events once it unregisters.